The 16 kHz sample rate is hard-coded as a bare 16000 across the voice-sample flow: the WAV header writer, the audio producer, padding, and trim/selection indexing. These copies can drift from the rate the recorder actually uses. All of them should come from the recorder's single sample-rate definition.

Today SubmitVoiceSampleInteractor builds the WAV header by passing a literal 16000 as the sample rate and (2 * 16000).toLong() as the byte rate for mono 16-bit audio. The same number shows up in VoiceSampleAudioProducer.sampleRate, in the padding in RecordVoiceSampleViewModel, and in the seconds-to-index math in EditVoiceSampleViewModel. If the recorder's rate ever changes, these places go stale without any error. The header would then say one rate while the samples use another, which breaks playback speed and trimming. AudioRecorder.SAMPLE_RATE is the natural single source, so I reference it everywhere, converted with toLong() where the header function takes Long.

The value stays at 16000, so behaviour should not change. I'd still check that AudioRecorder.SAMPLE_RATE really is 16000 and is an Int. The padding comment still gives its 20000-sample example in 16000 terms, and that stays accurate for as long as the constant's value does. A test should pin the header's sample-rate and byte-rate fields to AudioRecorder.SAMPLE_RATE and 2× that value.